The data-binding classes call the base-class helpers through single-letter names such as `a`, `k` and `q`. That makes it hard to tell what each call does or to check its arguments. The binding classes should use the real, descriptive API names, so the wiring of includes and lifecycle owners can be read and reviewed.

Right now HomeBinding's static block registers its include through `sIncludes.a(0, new int[] {1}, new int[] {LayoutIds.layout_main_bottom}, sIncludes1)`. The public constructor maps views through `k(bindingComponent, root, 6, sIncludes, sViewIds)`. Neither name says what it does. The same pattern repeats in FamilyListBinding, RankingBinding, PostEditBindingImpl and several others. Some of them also forward the lifecycle owner to included bindings through `q`. I want `setIncludes` and `mapBindings`, plus `setLifecycleOwner` on the includes.

The catch is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so `sIncludes1` has to move to that position. I can't just rename the method. The slot count of 6 and the `sViewIds` map stay as they are. A test should inflate HomeBinding and check that slot 1 holds the layout_main_bottom binding, and that slots 2 to 5 hold the views named in `sViewIds`. I should also grep for any remaining `.a(`, `k(` or include `.q(` calls across the other binding classes.